The goals features have no tests that go through the app the way a user reaches them. Nothing checks that a signed-in user who opens the goals tab from the launcher can set a weight goal, sees it saved and shown, and gets the right messages for an empty or impossible target. Nothing checks that the target-weight screen, the waist-size goal and the exercise-calorie goal save correctly, or that an unpaid user's goal types stay locked and lead to the purchase screen. These paths need coverage so that regressions in goal saving or locking are caught.

The weight goal test class already has a toast-reading helper and an idle helper, plus at least one existing test. None of its tests start where the user starts. I want the goals scenarios to run from SplashActivity, through the routing to BottomNavActivity, then into the goals tab. That way the lock state comes from the real start-up rather than from anything I set on the fragment.

The launcher's routing is the awkward part. It probably does its purchase check on a timer and on request threads, so one looper idle is not enough. I poll instead: idle the main looper, look for the next started activity, sleep briefly, and give up with an AssertionError after 20 seconds. Before starting, I write the "token" prefs the way the splash reads them and create an 80 kg user. For the unlocked cases I first insert a running BuyRecord into MultiDbHelper(app, 3), shaped the way the purchase screen stores one. I then build BottomNavActivity from the routed intent, select R.id.nav_goal and take the goals fragment from nav.getFood. That field name is unclear, but it holds the GoalFragment. The fragment fields I touch (goalLayout, bottomSheet, goalSheetDialog, titleText, goalText, the four lock views, specialImage, sportCard) and the screens' views probably need to be reachable from the test. That still needs a look in those classes.

For the weight goal sheet, I open the card and then "set goal", enter 70 and save. The test must pin down a single row in hadaf_weight_calorie with type "وزن": start 80, target 70, a negative target_calorie and active 1. The tab must then show the title "کاهش وزن به 70" and a goal text ending in "به 70 کیلوگرم". The refusal test checks the empty input ("نمیتواند خالی باشد") and 30 kg ("وزن وارد شده درست نیست"). It also checks that the table stays empty afterwards, since a bad entry that still wrote a row would be the real bug.

Without a purchase, all four lock views must be visible. Clicking the decrease lock, and also the target-weight image, must start BuyActivity. With a purchase, the target-weight image starts Hadaf. Saving there before choosing a weight gives "لطفا ابتدا برای خود هدف وزنی تعیین کنید". After setting the seek bars to 75 and 500 and saving, the activity finishes and one row holds start 80, target 75, calorie -500 and active 1. That row's target_daymillis must be later than a timestamp I take before saving.

The waist-size goal lives in Type_Hadaf. It does not need the launcher, so I create the user directly and give the profile a waist of 95 through updateUserProfile. I set 85 in the sheet and expect a "سایز/شکم" row running from 95 to 85, with the caption "کاهش سایز به 85.0". The exercise goal depends on an existing weight goal, so that test first saves 70 through the sheet. It then opens Hadaf_Varzeshi from the sport card and checks the sentence naming the 70.0 kg loss goal. It enters 300, and after the screen finishes it checks for an active "ورزش" row with target_calorie 300.

I read results straight from MultiDbHelper(app, 5) rather than through the UI alone. The database is what later screens rely on, and the displayed text is checked separately.